In RequestBuilder, the shouldCache setting is honoured only by executeList. execute always asks for caching, whatever the caller set, and executeObject never applies the flag, so the request keeps whatever caching default it has. A caller who turns caching off for a plain or single-object request still gets cached responses, which can show stale data. All three execute paths should respect shouldCache. The builder should also build against the network request's current listener types, which use Volley's standard Response.Listener and onResponse callbacks, so it still compiles and wires up correctly.

Right now execute hard-codes true for the cache argument when it builds its ApiRequest. executeList passes shouldCache. executeObject uses the short ApiRequest constructor, which takes no method, dataKey or cache flag, so the builder's setting never reaches it. The field's own comment records this split. So shouldCache only works for list requests. The fix is to pass shouldCache in execute. For executeObject, I apply it after construction through withCache(shouldCache), chaining into setSuccessListener. I need to check that withCache returns the request so the chain still gives the same object. I'd rather not move executeObject onto the long constructor. That constructor also takes dataKey, and its doc says passing dataKey there changes the static ApiRequest.dataKey for every request, which is a side effect I don't want to add here. Method and dataKey therefore stay unapplied in executeObject, and I reword its comment to say so.

The listener types also have to move. ApiRequest now extends Volley's Request, and its constructors take Response.Listener and Response.ErrorListener. That means the anonymous listeners here, currently typed o.b_2 with a method named a, whose meaning is unclear, have to become Response.Listener with onResponse. The import changes to match. Callers such as the app-side ApiRequest builder, which extends BaseRequestBuilder, are being moved to the same types. I still need to look at createErrorListener to confirm it produces a Response.ErrorListener.

shouldCache defaults to true, so callers who never touch it should see no change in execute or executeList. executeObject now follows the field, so it may behave differently from before depending on ApiRequest's own default. A test should set shouldCache to false and check that the built request reports caching off for execute, executeList and executeObject. With the default left in place, all three should report caching on.